The DatePeriod serializer accepts any period string when deserializing, including ones with time components such as hours or minutes. It should then hand back something that is not a DatePeriod. Decoding should fail with a serialization error whenever the input is not a date-only period, so that callers get what the type promises.

Right now `deserialize` in DatePeriodSerializer delegates to `DateTimePeriodSerializer.INSTANCE.deserialize(decoder)` and returns whatever comes back, unchecked. A string with a time part therefore decodes to a plain DateTimePeriod, and the mismatch probably only shows up later, when some caller casts the result to DatePeriod. I would rather fail at the decoding boundary with a clear message. A date-only input presumably already decodes to a DatePeriod instance, so checking the decoded object with `instanceof DatePeriod` is enough. That avoids parsing the text myself or duplicating the period grammar.

Anything else gets a `SerializationException` whose message includes the period and says it is not date-based. That exception type is what serialization users expect, rather than a ClassCastException or IllegalArgumentException, and it needs a new import. Serialization is left as it is. Tests should cover both cases: a date-only period still round-trips, and an input with hours or minutes throws SerializationException. A zero period is worth checking too, since it depends on what the underlying decoder returns for it.